Across the app, the code checks Android versions against bare numbers like 24 or 21, and opens SharedPreferences with a literal 0 for the mode. A reader has to remember which release each number means and that 0 means private. The wanted outcome is the same behaviour everywhere, written with Android's named version codes and the named private mode, so the checks are easy to read and review.

In this activity, onCreate reads the "Skin" preferences with mode 0. It calls quanxian only when Build.VERSION.SDK_INT >= 24. quanxian itself reads the "time" preferences with mode 0. quanxian is annotated @RequiresApi(Build.VERSION_CODES.N), so the guard should say the same thing in the same words. Otherwise a reader has to confirm that 24 really is N. Likewise, 0 is the value of MODE_PRIVATE, so swapping in the name changes nothing at runtime. Inside an Activity, MODE_PRIVATE resolves through Context without extra qualification.

Other activities, a dialog and a fragment use the same literals, so I'll change them together. In the fragment I have to write Context.MODE_PRIVATE and import Context. Each constant must match its number exactly: 21 is LOLLIPOP, 19 is KITKAT, 9 is GINGERBREAD. I must keep every comparison operator as it is, including the strict > in the StrictMode check. A test only needs to confirm the behaviour is unchanged: the app builds, the preferences still read their stored values, and quanxian runs on N and later only.